When an event document has no "links" list or no "circleInvites" map, the parsed EventPlus ends up with null for links or circles. A missing section should read as "none", an empty list, so consumers can rely on always getting a list.

Right now toEventPlus builds links from the list under "links" and circles from the entries of getMap("circleInvites"). Each is reached through safe calls, so if the key is absent or has the wrong type, the whole expression is null and that null is stored on eventPlus. The links and circles fields on EventPlus are probably moving to non-null lists. Even if they are not, null and empty mean the same thing here, and keeping both forces every caller to handle null.

The smallest fix is to end each safe-call chain with orEmpty(). That keeps the existing mapping untouched. Link indexes still come from the original list, so they can have gaps. A circle entry whose value is not a map still gives an EventCircle with null name, icon and post. I'd rather not add defaults inside getList or getMap, because that would change every other caller. I still need to check where links and circles are read and drop any null handling that no longer does anything. A test should parse a map with neither key and expect two empty lists. It should also check that populated input parses as before, including index gaps and a circle value that is not a map.